When a model is trained and then saved, the lineage linking the save back to the training data should come from a query execution of its own, not the training dataset's own object. The H2O resolver must also be imported from its `garsalix` package path.

Today the listener hands `MachineLearningSaveListener` the training dataset's own `event.ds.queryExecution`. That object belongs to the user's Dataset, and its lazy phases (optimized, spark and executed plans) may already be built, or be built later by the training job. Reusing it probably ties our lineage work to whatever state the user's execution is in. It may also miss resolver rules registered after the Dataset was first planned. I'd rather build a fresh `QueryExecution` by passing `event.ds.queryExecution.analyzed` to `event.ds.sparkSession.sessionState.executePlan`. That keeps the same logical plan but gives us our own instance, which the save listener can plan on its own. Calling `executePlan` on the Dataset's own session keeps the same catalog and configuration. I take the analyzed plan rather than the optimized one because lineage should reflect the user's query, not rewrites.

Separately, `H2oCustomSparkInputResolver` now lives under `org.apache.spark.sql.garsalix.h2o`, so the import must follow. Other files importing from that package need the same edit. A test should train on a file-backed Dataset, trigger a save, and check that the save is linked to the training sources.